The codebase carries its own KeyValuePair holder, and it is used to pass two related values around: skill-type bands, the current user and partner cards in the shadowing and speaking conversation view models, and title/message pairs. Callers disagree on how to read it. Some use first/second, others key/value. Values that come out of Kotlin-side code arrive as Kotlin's standard pair type, so casts to the custom type do not line up. I want the project to use the standard Kotlin pair everywhere. Two-value results should flow between modules with no conversion step and no uncertainty about field names.

In ResultHandler, the bands branch builds a list of KeyValuePair objects, each holding a SkillType and its band text. Band text is nulled when blank. Cases 8 and 9 read currentPair from ShadowingViewModel and SpeakingConversationViewModel, then pull two CardState values through the public first and second fields. They pick the user card by checking isUserTurn. Other classes reach the same holder in a different way: AiSpeakHomeCallback and FreeTalkBottomBar read key and value. Several callbacks also cast incoming events straight to KeyValuePair. Kotlin code produces and destructures these objects (the "<destruct>" and "component1(...)" checks suggest this), so they are almost certainly kotlin.Pair, and those casts are probably wrong.

I'll switch every use to kotlin.Pair. That means importing it, building with new Pair(a, b), and reading with getFirst() and getSecond(), since Kotlin exposes those properties to Java as getters. I could write an adapter that converts between the two types, but that keeps two types alive, and the key/value versus first/second split would stay as well. The view models' currentPair and turnPair fields also have to be retyped to Pair. So do templateView.getRoleViews() and anything else that hands these values across. I still need to search the rest of the project for leftover KeyValuePair references before I delete the class.

Ordering needs checking. Wherever code read key and value, I'll map key to getFirst() and value to getSecond(). That keeps FreeTalkBottomBar's background-then-tint order and the conversation-then-flag order in AiSpeakHomeCallback. Null handling does not change. Pair accepts a null second, so a blank band still comes out as a null second. The existing null checks on currentPair stay where they are.

Tests should cover a few things. The bands mapping should give Pair(SkillType, null) for blank text and drop keys it does not recognise. Cases 8 and 9 should update the card whose isUserTurn flag is set. A Kotlin-produced Pair sent through PairResultCallback and SyncTaskFunction should no longer hit a cast failure.